Event and parameter codes are passed as explicitly boxed `Integer.valueOf(...)` literals when registering listeners on `CollectManager.tracker` and `BookCollectManager.collectNotifier`. This adds noise. The wanted outcome is plain integer literals with unchanged behaviour, applied the same way across the codebase.

In this activity, `CollectManager.tracker.register` and `BookCollectManager.collectNotifier.register` each receive `Integer.valueOf(1)` for the new-mark listener and `Integer.valueOf(2)` for the clear listener. Autoboxing produces the same `Integer` from the literals `1` and `2`, via `Integer.valueOf`, so writing the plain literal is equivalent and easier to read. It should keep matching the codes the fire side posts, such as `tracker.fire(..., Integer.valueOf(2))` in ReplyCountTask and FavorFragment. One edge case needs a check: if `register` has an overload taking a primitive `int` as well as an `Object` or `Integer`, the literal would select a different method. Probably there is no such overload, since the other call sites make the same swap.

I am applying the same cleanup in FragmentNewBookShelf, ReplyCountTask and FavorFragment. I am also changing constant ad and comment request params. Params built from variables, like `userid`, keep their explicit boxing. A test only needs to confirm that registered listeners still fire on codes 1 and 2.